The summary row's change badge still builds its tinted background and symmetric padding through older modifier wrappers that other screens no longer use. Move it to the shared background and padding helpers so the badge looks exactly the same as before.

Today the badge picks its color from `this.change`. It uses `PaletteColors.primary` when the change is above 0.0 and `PaletteColors.secondary` otherwise, so a zero change also gets the secondary color. The background is that color at 12% alpha, drawn with `RectangleShapes.rectangle` over a default-shape `withColor` modifier. `PaddingModifiers.paddingSymmetric(background, 10, 4)` then pads it. The tutorial badge and the stock history card are moving the same pattern to `j30.b` for shaped backgrounds and to `wo6.h` or `wo6.g` for padding. This row should follow, so the old `BackgroundModifiersKt.backgroundColorWithShape` wrapper can eventually go.

The helper names are unclear, so I need to check that `j30.b` takes modifier, color and shape in the same order. I also need to check that `wo6.h` takes horizontal and then vertical, as `paddingSymmetric` did. Otherwise the 10 and 4 would swap. The color logic and the row measure policy stay as they are. Other callers of the old wrappers still need a look before anything is deleted. A test should pin the badge's background color, alpha and padding for positive, negative and zero change.